The city management tests place workplaces on bare ground with no road beside them. Now that workplaces only offer jobs and get staff once they reach a road, these buildings would stay unstaffed and the tests would fail. Placed buildings need a road so they get staffed as a player's would.

Today `place` scans from y = 10 in steps of the building's size, looking for a size × size block that `Diplomacy.isFree` reports free. It puts the building there with nothing around it. The staffing in `BuildPlanner.refresh` now takes a building's staff from `Building.getYieldFor`, not from `maxStaff` and the `dormant` flag. Its doc says a workplace must be switched on and reach a road to offer jobs. So a building with no road offers no jobs, and any test that expects staff or production from it breaks.

The smallest fix is to keep the scan and make it check one more row, size × (size + 1) tiles. Then I place a road (`BuildingTypes.firstToolType`) at (x, y) and the building at (x, y + 1). The road is only one tile at the building's top-left corner, which probably counts as reaching a road. I still need to check that against how `getYieldFor` tests for road access, and also that `placeBuilding` anchors at the corner. The tests that depend on staff should then show the jobs counted for these buildings.